The speed test always downloads from the `speed.test.url` setting, even when a tester has picked a different test address on the debug screen. The address chosen there should take priority, and the setting should stay as the fallback. That way QA can point speed tests at alternate sources without changing configuration.

Right now `speedSource()` in BaseSpeedTestActivity just returns `System.getProperty("speed.test.url", "")`. Its doc comment already says the debug-page selection comes first, but nothing reads that selection. The debug screen, ForTestActivity, stores the pick as an index in prefs. I'll have ForTestActivity expose a static `speedSource()` that returns the chosen URL, or an empty string when nothing is picked. `BaseSpeedTestActivity.speedSource()` then falls back to the system property only when that result is empty. Keeping the pref lookup inside ForTestActivity leaves the prefs key and the URL table in one place, so the speed activity doesn't need to know about them. I still need to check what the helper returns for an unset or out-of-range index. It must return an empty string, not null, or `isEmpty()` will throw.

The test should store `key_speed_fake_source` in the test-settings config file and assert that `speedSource()` returns the matching entry in `speedTestUrls`. That pins down that the debug choice beats the property. It should run after the existing property-based assertions. While I'm in that test, the retry check should assert that a new `speedTester` instance was created, rather than checking the `testing` flag.